When the import screen syncs a member's LinkedIn data after their profile has changed, two things go wrong. First, the profile picture lookup and the profile update to our backend run from the task's completion step, on the UI thread. That can freeze the screen or fail outright on Android. Second, paging through connections can stop one short, so the last connection is never fetched. The cap on the number of page requests also seems never to take effect. The sync should run off the UI thread, fetch every connection, and respect the request cap.

The profile task's doInBackground only calls APIProfile.executeService and returns. Everything that follows runs in onPostExecute, which is on the main thread. That includes the timestamp comparison, the APIProfilePicture lookup, reading "linkedin_user_profile" from shared preferences, and WSUpdateProfile.executeService. Those two service calls are blocking network requests. Running them on the UI thread either blocks the screen or gets rejected by the platform. I'll move the picture lookup and the profile update into doInBackground, guarded by wsResponse being non-null and the same last-modified comparison. onPostExecute keeps its own comparison and reads the profileUrl field the background step set. It still turns the connection count into totalConnections, with a missing or non-numeric count becoming 0, and it only calls getConnections when the timestamps still differ. I'm keeping that UI-side logic as it is and only moving the network work. Splitting it differently, for example starting a second task from onPostExecute, would add a round trip for no gain.

The connections loop ends with while fetchedConnections < totalConnections - 1. Each request asks for min(remaining, noToFetch) starting at fetchedConnections. If exactly one connection is left, the condition is already false and the loop exits, so that connection never reaches totalProfileList or the dump service. The bound should be fetchedConnections < totalConnections.

The same condition also checks calledAPI <= noOfCalls, but calledAPI is probably never incremented inside the loop. That would make the check a no-op, and if a page keeps coming back short, the loop can keep going for as long as errorStatus stays empty. I'll increment calledAPI right after each executeService call, so every request counts, including one that returns nothing. The ignoreErrorOnce branch is ORed into the condition, so it still forces one extra pass no matter what the counter says. I should check that noOfCalls is computed to allow enough requests once the counter actually moves.

Edge cases: totalConnections of 0 should give a single harmless request at most, since the loop is a do-while. If the picture lookup returns null, doInBackground skips the update and onPostExecute skips getConnections. That matches today's behaviour. For tests, I want a sign-in followed by the main screen where the stored last-modified timestamp ends up equal to the profile's, with no network call on the main thread. I also want an import whose connection count isn't a multiple of the page size, checking that the server receives every connection, including the last one.